The order screens send and subscribe to notifier events using raw integer literals such as 10004, 10007, 20007 and 20043. Nothing in the code says what each number means, beyond the odd inline comment. A typo silently breaks a subscription, and renumbering an event means hunting down every literal. The order detail screen, the order and gift list fragments, the examine list, the after-sale screen and the invoice screen should all refer to events by meaningful shared names. The behaviour must stay exactly the same: the same events are fired and handled, with the same values.

Right now OrderDetailActivity registers with EventNotifier for 10007, 10014, 10015, 10020 and 10019, and matches those same literals in onEvent. When an action succeeds it enqueues 10004, or 20043 for orderType 7, and it dispatches 20007 and 20008 through ImmediateNotifier after a cancel. In onDestroy it removes the ImmediateNotifier callback for 20015. The only clue to what these numbers mean is the Chinese comments next to some of them, and not all of them have one. The same values appear again in OrderListFragment, GiftOrderListFragment, OrderExamineListFragment, CustomServiceActivity and InvoiceActivity. The contract between sender and receiver exists only because the same digits are typed in two places.

The cause is that no single place names these events. The base utils package, next to ToastUtils and DateUtils, is the obvious home, because every order module already imports from it. I'll use named int constants in an EventType class there, such as EventType_RefreshOrderList, EventType_PaySuccess, Scene_updateOrderAll and Scene_updateOrderNoPay, and replace every literal with its name. I'm not switching to a Java enum. EventNotifier.registerSubscribers takes an int array, onEvent receives an int, and ImmediateNotifier.dispatch takes an int, so an enum would mean changing the notifier API and every subscriber across the app. Plain int constants also let the switch-like if chains and the OrderListFragment.newInstance mapping keep their current shape. I'll keep the existing naming style even where it is unclear or misspelled, such as "refesh" and "Confrim". Renaming those is a separate concern, and other modules may already use those spellings.

The most important edge case is value drift. Each constant has to equal the literal it replaces, so that modules I don't touch, which may still use raw numbers or the H5 bridge for 10020, keep working together. EventType_PaySuccess must be 10007 even though the comment beside it talks about a refund. I'll keep the comment and not try to fix the naming here. The two prefixes matter too. EventType_* values go through EventNotifier, and Scene_* values go through ImmediateNotifier. Mixing them up would compile and then fail quietly, so I'll check each call site against the notifier it uses.

Outside the activity, OrderListFragment maps tab types to dispatchEvent values: 20007 by default, 20008 for type 1, 20009 for type 3 and 20010 for type 4. It also dispatches refreshes after cancel and after confirming receipt. GiftOrderListFragment subscribes to 10004 and OrderExamineListFragment to 20043. CustomServiceActivity enqueues 10015 and 10004, and InvoiceActivity enqueues 10018 with data. All of these, and their explanatory comments, should use the names, so the comments stop quoting numbers that would go stale. Other files in the project probably use these numbers too and still need a look.

Scene_updateGroupUserInfo in onDestroy deserves attention. This activity removes that callback but never registers it here. I'll keep the call as it is and not question whether it belongs, because this is meant to be a rename with no behaviour change.

For testing, the most useful thing is a unit test that asserts each EventType constant equals its historical number: RefreshOrderList 10004, PaySuccess 10007, Submit_Custom_Service 10014, Order_Update_Status 10015, Order_Confrim_INVOICE 10018, Order_INVOICE 10019, Order_Update_Status_H5 10020, Scene_updateOrderAll through NoConfirm 20007 to 20010, Scene_updateGroupUserInfo 20015, and refesh_examineList 20043. Beyond that, I'll check by hand that cancelling an order in the detail screen still refreshes the all and unpaid tabs, and that approving an examine order still refreshes the examine list.